The pulsa purchase callback still refers to the dialog and networking libraries, and to our own helpers, through short names like `l`, `g_2`, `a_2`, `a(...)` and `save`. The neighbouring fragments and callbacks now use the real MaterialDialogs and Fast Android Networking APIs and the current names on config, helper, product and activity. This callback no longer fits with them and is hard to read. It should do exactly what it does today under the proper names: toast errors, store the balance and transaction, refresh the balance, and show the result dialog with Tutup and Cek Status.

Today `PulsaPurchaseCallback` implements `g_2` and overrides two methods both named `a`. One takes an `a_2` error and toasts `error.b()`. The other takes the JSON reply, dismisses the progress, checks `error_code`, and on success does several things. It saves the saldo through `config.save`, casts the activity to `BaseActivity` to call `refreshSaldo`, inserts the transaction into `DatabaseHelper`, and calls `product.setTransaction`. Then it builds an `l.a_2` dialog through a chain of one-letter calls. What each of those calls means is unclear from the names alone, so I have to read it off their position and arguments.

The sibling files already settled this. `TransactionCallback` implements `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. It saves through `config.putData`, casts to `BalanceActivity`, records with `product.setShipping`, and formats through `helper.formatRupiah`. `PulsaDataFragment` and `VoucherFragment` build dialogs with `MaterialDialog.Builder`. So the fix is to bring this class onto the same names rather than keep a local wrapper around the short ones. A wrapper would leave two vocabularies for the same objects, and the other callbacks have already dropped the short ones.

I map the dialog chain by position. The three boolean calls are `autoDismiss(false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`. The title comes from `getStatusTitle(status)` and the content is `trxResult`. "Tutup" is the positive button and "Cek Status" is the neutral one. The first lambda, which only dismisses, goes to `onPositive`, and the second goes to `onNeutral`. The final call becomes `show()`. `autoDismiss(false)` matters here: each handler calls `d.dismiss()` itself, and the neutral handler must still run its inquiry after that. The error text becomes `error.getErrorDetail()`. The ordering comment about dismissing progress first still holds in both paths.

The neutral handler is the delicate part. It used to call `checkProductStatus` with the destination, trxId, dateTime and code read back from the product. Under the current names, `setShipping(trxId, dateTime, dest)` stores these values, and the `ProductItem` getters are `getEtd`, `getCourier`, `getService` and `getDescription`. `PulsaDataFragment` also reads the product code through `getDescription`. The `TransactionService` call there is now `buyPulsa`. Before I rely on it, I still need to check that this method performs the status inquiry and not a new purchase, and that the getter order lines up with the destination, trxId and dateTime values set just above. If not, the mapping needs fixing. The "setTransaction" comment above it should also be updated to say `setShipping`.

Several other things have to move with this. The imports switch to `MaterialDialog`, `ANError` and `JSONObjectRequestListener`, and `BalanceActivity` is added. `BaseActivity` is no longer used by the cast, so that import is probably unused now. The cast to `BalanceActivity` keeps the existing failure mode. If the fragment sits in another activity, the cast throws inside the try, the transaction is not saved locally, and the message is toasted. `PinConfirmListener` must now hand this object to a request that expects a `JSONObjectRequestListener`, and it probably still needs a look for the same renames.

A test should give `onResponse` a successful reply and check several things. Saldo should be stored as the double's text, so 15000 becomes "15000.0". The activity should get a balance refresh. One row should be inserted with type "pulsa-data", and the product should carry the trx values. The dialog should be non-cancelable and show the two buttons. Pressing Cek Status should send the stored trx values to the inquiry. A second test should give `onError` an `ANError` and check that progress is dismissed and its detail is toasted. A third should give a nonzero `error_code` and check that it goes to `ErrorDialog`.